In the job log factor grid, sorting on the rank, counter point and factor rank columns orders the values as text. So 10 comes before 9, and the order a user sees is wrong. These numeric columns should sort in numeric order. The filter log grid's counter point column has the same problem and needs the same fix.

In HkJobLogFactorSorter, the switch over HkJobLogFactorColumnProvider.COLUMNS returns the sort key for each column. For RANK, CNTRPOINT and FACRANK it currently returns Integer.toString of the int getter. TGridMultiSorter then compares strings, so the ordering is lexicographic. The fix is to return Integer.valueOf instead, which boxes the int. The method presumably returns an Object or Comparable, and the comparison becomes numeric. Zero-padding the strings would also work, but it is clumsy and breaks for negative values. Returning the boxed value keeps the code minimal. The text columns such as PROCESSTYPE (by enum name), CNTRNO and SERVICENM keep their string keys.

HkJobLogFilterSorter has the same text-based CNTRPOINT key, along with a comment noting that 10 sorts before 9. It needs the same change, and the comment should go. I should check that TGridMultiSorter can compare mixed key types across columns without assuming strings. A test should sort 9, 10 and 2 in each numeric column and expect 2, 9, 10.